The activity code still casts every `findViewById` result explicitly, even though the generic lookup already returns the needed view type. The casts are noise and set off redundant-cast lint warnings. We want the view lookups cleaned up with no change in behaviour.

In `MivorioRecyclerActivity.onCreate`, the `RecyclerView` is fetched with `(RecyclerView) findViewById(R.id.recycler)`. In `TileHolder`, `icon` and `label` are cast to `ImageView` and `TextView` from `itemView.findViewById`. Since `findViewById` is generic (`<T extends View> T`), the target type of each assignment already fixes T, so the casts do nothing. I'll drop them and change nothing else. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. It just comes from the inferred cast instead of the written one.

The same pattern shows up elsewhere and should be cleaned in the same pass. That means `PhotoViewerFragment`'s photo view and `DashboardActivity`'s ad layout. In `DashboardActivity.onCreateOptionsMenu` there is also a nested `item != null` check that repeats `setShowAsAction`, and I'll fold it into a single block. No new tests are needed beyond the existing screens still inflating and binding correctly. This probably depends on a compile SDK with the generic signature, which is worth confirming.